Several feed and cache classes each build or fetch the shared event bus with their own copy of double-checked locking against a local EventBus class. Event posting and subscription should go through the standard greenrobot EventBus default instance everywhere, so every publisher and subscriber shares one bus.

In FollowBackResultHandler, invoke posts SUCCESS to the LiveData and then gets a bus from app.event.EventBus. It reads EventBus.instance, and if that is null it takes a lock on the class, checks again and creates the bus from defaultBuilder. Only then does it post UserToggleRequest(userId, true). MomentActionResultHandler, MomentFeedUseCase and MomentCache repeat the same idiom, and MomentCache imports a different package, app.eventbus. That suggests publishers and subscribers may not all reach the same bus.

I could pull the idiom into one helper, but greenrobot's EventBus.getDefault() already gives the same lazy, thread-safe singleton. So I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault(). Subscribers also need org.greenrobot.eventbus.Subscribe, or registering them will fail. Callers I have not changed still need a check. A test should confirm that a subscriber registered on the default bus receives UserToggleRequest after invoke runs.